The uncaught-exception handler uses unclear local names: the thread parameter is called `arg0` and the report intent is called `in`. Both names say nothing about their purpose, which makes crash-reporting code harder to read and maintain. Rename them to descriptive names, with no change in behaviour.

In `UncatchException.uncaughtException`, the handler builds an info string from stored keys such as "taobaonick". It then creates an Intent for `ReportPage` carrying the device UUID, the exception class and the info text, starts that activity, and calls `crash()`. Any exception inside is caught and printed. The thread parameter is named `arg0`, which says nothing. The intent variable is `in`, which reads like an input stream. I'm renaming them to `thread` and `intent`.

This is purely a naming cleanup. The extras keys, their order, the start-before-`crash()` sequence noted in the comment, and the catch block all stay identical. `thread` isn't used elsewhere in the method body shown, so the rename only touches the signature. `intent` replaces every use of `in` within the try block. Since the method overrides `Thread.UncaughtExceptionHandler`, renaming the parameter doesn't affect callers. No test change is needed beyond confirming the report page still receives the same three extras.